When a CDN viewer enters a live room, the host's video never plays and the loading cover stays up, even after the anchor's name and audience count show. The viewer should see the anchor's picture without the loading cover. A room test should check this.

In the room activity test, the viewer's path only waits for the anchor's name and for the online count to read "1", then taps the input box. Nothing checks whether the host's stream actually plays. In RoomManager, entering a room calls joinChannel with the room id and user id, and never calls the engine's room login. Per the intent of the fix, a CDN viewer only gets the host played through onUserAdd. That callback probably depends on the CDN user list, which arrives only after loginRoom. So the viewer has the room data but no video, and loading_layout stays visible. I'll call loginRoom right after joinChannel, using the role mapping reLoginRoom already uses: audience is 2, anything else is 1. I'll pass null as the last argument. This is better than adding a separate play call for CDN viewers, because the normal callback path then starts playback the same way it does after a relogin.

For the test, after the audience count shows, I'll idle the main looper for a second. That lets delayed posts from the engine callbacks that fall due within that second run. Then I'll wait until loading_layout is no longer shown. This pins down that the picture replaces the cover, not just that the text fields fill in. I still need to check that the engine double in tests fires onUserAdd after loginRoom. I also need to check that calling loginRoom here doesn't clash with reLoginRoom's own call.